The auction use cases build their RxJava chains with calls whose names are unclear (`just` given a lambda, `a`, `b`, `s`). Placing a bid does not reliably run the follow-up bid query, and the chains should read as ordinary RxJava: bid first, then fetch bids, with failures reported as errors.

Right now `createObservable` calls `repository.addAuctionBid(cartId, bidCount)` and passes a lambda to `.just(...)`. On a `Single`, `just` is a static factory that wraps a value, so it does not sequence the follow-up request. The chain then ends in `.a(RxUtils.responseTransformer())`, a name that is unclear. The intent is plain: if the `BaseResponse` code is 0, fetch bids by `params.getBidIds()`; otherwise throw `ServerException` with the code and message. After that, apply the shared response transformer.

The lambda returns the repository's `Single`, so the right operator is `flatMap`, not `map`. Inside `flatMap`, a thrown `ServerException` turns into an error signal. The transformer belongs in `compose`. The same unclear calls appear in the other auction use cases, where `b` becomes `flatMap` and `s` becomes `toObservable`, and in `AuctionRepository`, so I'll fix them together. A test should pin down three things. Code 0 triggers `getAuctionBidsByCarIds` with the bidIds. A non-zero code emits `ServerException` and makes no follow-up call. The transformed result reaches the subscriber.